The mail-list dispatch paths in MailCursorBuilder still cast their callback argument to ResultListener2. Listeners such as DeleteResultListener now implement ResultCallback8, so these casts no longer match what callers pass in. The dispatcher needs to accept and use the current callback type so mail-list operations keep reporting results.

In dispatchMiscOp, two branches pull a listener out of the varargs and cast it to ResultListener2. One is case 10, which takes it from args[0] before checking whether under 5000 ms have passed since a timestamp from SyncScheduler. The other takes it from args[3], alongside a MailListFragment, a JsonPayloadBuilder and a Handler, and sends message 1000001 on the handler when MDAppEX.isLoading(). The listener interface is being renamed to ResultCallback8, and implementers like DeleteResultListener switch with it. If the casts keep the old name, the file probably stops compiling, or fails with a ClassCastException at runtime.

The fix is to change the cast and the local variable type to ResultCallback8 in both branches. I leave the surrounding logic alone, because only the type changed. I still need to search the rest of the project for remaining ResultListener2 references, including other dispatch cases and imports. A test should pass a ResultCallback8 through both branches and confirm the callback is invoked without a cast failure.